Voice channels that get replaced by a new source, or that are forgotten after going quiet, are dropped from the channel map without being stopped. Their underlying voices keep running or holding resources. Any voice the class discards should be properly stopped so nothing lingers.

Right now, when a packet arrives for a channel whose stored voice has a different sourceId, a new voice is created, started and put into `channels`, and the previous Channel is overwritten. Nothing stops the old voice. The periodic sweep has the same gap. It removes channels whose `lastHeard` is more than FORGET_AFTER_NANOS old via `removeIf`, but it only drops the map entry, so those voices are never told to stop either. That probably leaves sources playing or allocated after we stop tracking them.

I'll call `voice.stop()` at both points where a Channel leaves the map. In the replacement path the call goes before the new voice is created, and only when a previous channel exists. In the sweep I'll turn the `removeIf` predicate into a block that works out the forgotten flag, stops the voice when it is set, and returns the flag, so one pass still does the work. The `stop()` method itself may need adding or checking on the voice type. A test should confirm that a source change stops the old voice and that expiry stops the forgotten voice, while voices that were heard recently are left alone.